The focusable overlay view behind the measurement shapes (point, line, rectangle, oval) lives in the app's own UI package. Its current name says "pressable", which misdescribes its role: it exists to take focus. It should live in the shared common widget package under a name that says what it does, so other modules can reuse it. Overlay behaviour must not change.

Today ImgAnalyseActy builds a PressableView from app.ui2 for each restored region, whether point, line, rect or oval, and gives it the matching shap_obj drawable as background. The class is a bare View whose constructor calls setFocusable(true). Nothing about pressing is special, so the name misleads, and its package ties a generic widget to this app's UI code. I'm moving it to com.mitezo.common.widget and renaming it FocusView rather than adding a new class next to the old one. Keeping both would leave two identical widgets to drift apart, and this is a rename, not a change in behaviour.

The constructor and the focusable flag stay as they are. Here only the import and the four constructions change. The shapeType checks and the early return for unknown types stay. DragView and ImageEventHandler need the same swap. I still need to search the project for any other reference to app.ui2.PressableView, in Java or in layout XML, because a leftover one would fail to build or inflate. A test should check that a restored region's view is focusable and has the right background drawable.